The favourites screen does not build against the AndroidX appcompat and speed-dial libraries the app uses. Its action-mode callback, action-bar setup, speed-dial wiring and menu refresh call short, unclear method names that those libraries don't expose. It also still refers to the old verse-sharing screen class and to an adapter flag name that no longer match the rest of the project. The screen should compile and behave as before: long-press selection with a contextual title, share/delete/open actions, page subtitle, red-letter option. Sibling screens such as search results are being brought in line the same way.

Right now the favourites activity's ActionMode.Callback has two methods named a and d, both marked @Override. The real androidx.appcompat.view.ActionMode.Callback interface declares onCreateActionMode and onPrepareActionMode, so those annotations cannot match and the anonymous class doesn't implement the interface. The same problem runs through the file. Menus are inflated through mode.f(), the action bar is set up with u, v, t and z, and the pager task writes the page status through x. Speed-dial items are added with d, the dial opens with s, and the clicked item's id is read with Q. The action mode starts through h0, gets its title from r, is invalidated with k and is ended with c, and the menu refresh calls i0. None of these are names a reader or the compiler can resolve.

The cause is simply that every call has to go through the libraries' published API. I map each call by what it does at that spot. In the action-mode callback, d is the method that inflates the context menu and returns true, so it becomes onCreateActionMode, and a, which returns false, becomes onPrepareActionMode. The three boolean setters in onCreate become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, which is the same order the search results screen uses in its own fix. The rest map to setTitle, setSubtitle, startSupportActionMode, invalidate, finish, supportInvalidateOptionsMenu, SpeedDialView.addActionItem and open, and SpeedDialActionItem.getId. getSupportActionBar() is already used here by name, so the accessor itself needs no mapping, only the methods called on it.

I could get the same result by keeping the odd names and adding a thin wrapper or base-class aliases. That would only spread the unclear names further, and it can't fix the callback, where the interface dictates the names. Calling the real API directly also keeps this file consistent with the search result list and the new grouped search activity, which use onCreateActionMode, getMenuInflater, finish and setDisplayHomeAsUpEnabled.

Two names are not library calls but project references. The share action now targets the renamed verse image activity, and the same import changes in the search result list, so every caller moves together. The adapter's showRedWords field is set in setupViews and read in the async page loader, and now goes by highlightWords. FavoriteHighlighter itself still needs a look to confirm it declares that field and still loads red-letter data per volume when it is set. Any other place that sets showRedWords on it probably needs updating as well.

Behaviour has to stay exactly as it is. The title is still cut at the first chapter:verse match and falls back to the full row text when nothing matches. The action mode is only started when none is active, then invalidated after each tap. finishActionMode and the reload path both finish and null the mode before the page changes, so a stale row index never survives onto a new page. The share intent still carries bookname and verse_text. The speed-dial listener still returns false when the adapter or its verses are missing.

The main test is that this file compiles along with the rest of the project. On a device or in an instrumented test, tapping a favourite should start a contextual action mode with the shared_favorite_context_item menu and a title equal to the reference match. Choosing share should launch the verse image screen with both extras. Paging should finish any open action mode and put "pageDetail" text in the action bar subtitle. The up button should be visible, and each speed-dial item should report the id it was built with.